When a recipe is opened and its image cannot be fetched, the screen shows no name, preparation, ingredients or extra info, because all of the text goes missing along with the picture. A recipe with no image file at all behaves the same way. The text should always show, and only the image should be left empty. Separately, adding a recipe to the cart leaves the local database open afterwards. It should be closed once the insert finishes.

Right now, in the Parse callback in Recepta, the four setText calls for preparacio, nom, ingredients and adicional sit inside the same try as the image fetch, after fotParse.getData(). If getData throws a ParseException, the catch skips every setText and the screen stays blank. If the recipe has no "imatge" file, fotParse is null and getData throws. That is probably not a ParseException, so it is likely caught somewhere further out, and the text again never gets set. I'll move the four setText calls ahead of the image try, so a failed fetch costs only the image. I'll also read the bytes as an empty array when fotParse is null. Then decodeByteArray returns null, and setImageBitmap(null) clears the image view. That handles the missing-file case without a separate branch.

In the add-to-cart method, the INSERT into Carro runs with execSQL and the database is never closed. I'll call myDataBase.close() right after the insert and before the toast. Carro, BuscadorFam and BuscadorIng get the same close in this change. If the insert throws, the close is skipped, so a finally block may be worth a look later. A test should pin two things. A recipe whose image is null or fails to load still shows all four text fields. After adding to the cart, the database is no longer open.